When a member appears under more than one node in the display-range picker, confirming the selection creates a duplicate group target for that person, although their id is only listed once. Each checked member should yield exactly one target. Also, tapping confirm before the list has loaded should do nothing rather than fail.

Right now onRightImageButtonClick rebuilds selectedIds by walking the adapter's nodes and their checked sub-items. For each checked child it adds the id to selectedIds only if it isn't already there, but it then builds a GroupTarget from the sub-item unconditionally. So a person who sits under two nodes ends up with one entry in selectedIds and two targets. The existing comment claims duplicates are skipped, but only the id list honors that. The handler also reads from adapter without checking it, so a tap before the adapter exists probably fails.

The simplest fix that matches the comment is to turn the contains check into an early continue. That makes a repeat id skip both the list append and the target construction, including the numeric parse of the child id. I also return at the top when adapter is null, before selectedIds gets created. A test should check a child id shared by two nodes: it should give one id and one target. It should also check that a confirm with no adapter does nothing.